The shared data-binding adapters are hard to read and maintain. They call Glide and SmartRefreshLayout through short, unclear method and type names instead of the libraries' public API, and they get the current activity from an `ActivityStack` in an outdated package. Nobody can tell at a glance what the image loader, the load-more toggle, the finish-load states or the listener hookup actually do. I want these adapters written against the libraries' real, documented API and the project's current `ActivityStack`, with behaviour unchanged, so the code is readable and builds cleanly.

Right now the adapters in `BindingAdapters` do four things. They load an image URL into an `ImageView` with one drawable as both placeholder and error, and only when the URL is non-empty. They toggle load-more on a `SmartRefreshLayout`. They finish loading in one of two ways depending on an integer. They attach a refresh/load-more listener. A tag adapter also fills a `FlowLayout` with `TextView`s built from the current activity. Every library call goes through names like `g.g.a.d_2.D`, `.w`, `.v0`, `.h1`, `Q`, `s`, `V`, `M`, and the listener type `h_2`. None of these names say anything about intent, and the divider helper and `RefreshListBindingImpl` use the same kind of names.

I'll replace each call with the library's named counterpart and keep the chain order and arguments exactly as they are. The image chain becomes `Glide.with(...)`, then `load`, `placeholder`, `error` and `into`. The toggle becomes `setEnableLoadMore`. Value 1 maps to `finishLoadMore` and value 2 to `finishLoadMoreWithNoMoreData`. The listener parameter becomes `OnRefreshLoadMoreListener`. Because that type covers both refresh and load-more, the matching setter is `setOnRefreshLoadMoreListener`, not the load-more-only one, even though the binding attribute is still called `onLoadMoreListener`. `ActivityStack` moves to `app.util`, and I'll reach it through `getInstance().currentActivity` instead of the static `currentActivity()` call.

The existing behaviour carries over. A null or empty URL still starts no load, so the view keeps whatever drawable it already has. Any `loadComplete` value other than 1 or 2 still leaves the layout alone. The tag adapter still clears the layout and returns early for a null or empty list. It still uses `!!` on the current activity, so a non-empty list with no current activity still throws. I'm keeping these semantics as they are, not redesigning them here.

Other code has to line up with this. `AppResources` needs `loadingPlaceholder`, `tagBackground`, `divider` and `tagTextColor` entries, because the adapters and the divider helper refer to them. The generated `RefreshListBindingImpl` has to declare its listener variable as `OnRefreshLoadMoreListener` so the adapter signature still matches, and its view-model getters probably need checking against `HotelListViewModel` (`getHasMore`, `getComplete`). The divider helper should move to `DividerItemDecoration` and `ContextCompat.getDrawable` in the same way. Any other callers of the old `ActivityStack` package still need a look.

A test should pin down the following. A non-empty URL triggers a Glide load with the same placeholder and error drawable, and an empty or null URL triggers none. `onEnableLoadMore` passes its boolean straight through. `loadComplete` 1 and 2 call the two distinct finish methods, and other values call neither. The listener ends up registered on the layout. For tags, an empty list leaves the layout empty and a non-empty list produces one centred `TextView` per tag.